The address book screen no longer fits the shared fragment base the other screens are moving to. Its setup method is written against a hook name the base class may not call, so setup may never run. Its friend-list queries use stream helpers that differ from the ones the chat client calls elsewhere use. It writes to the local database through an unclearly named box method. The screen should build, run its setup once its view exists, load friends from cache and network, and store friends and system accounts locally as before.

Today the fragment overrides initData(View) to bind the presenter and build the header, empty and error items once. The base's initViews(View) will now forward to initView(View). It will also have a no-argument initData() that runs on first visibility and calls loadData. So a one-argument initData is at best an overload that nothing calls, and the @Override probably fails to compile. I am renaming it to initView, as the sibling screens do. That puts setup on the view-created path and keeps it apart from the visibility-driven initData(). Since initView runs only when initViews calls it, the one-time construction of those item instances still holds.

The two query chains compose with mainThreadTransformer(), and the network call uses responseTransformer(). The chat-client calls in this change move to asyncTransformer() and chatRspTransformer() or chatRspStrictTransformer(), so I follow that here. asyncTransformer probably also moves the upstream work off the main thread. That would put the removeAll and writes inside flatMap on a background thread, which suits database work, but I still need to check what it schedules. The box writes go through a, whose meaning is unclear. I am switching them to put, the plain store-list call, for both the Friend and the SystemAccount boxes.

Edge cases: the code -1 error path in the cache query must still reach onError, and an empty friend list must still add the empty item after the headers. A test should check that setup runs once when the view is created. It should also check that a reload replaces the stored friends and system accounts, and that the header items stay first in the emitted list.